When a WLangage program uses a value in a way its type does not support, such as reading the value of something that has none, assigning to it, copying it, indexing it, asking for a member, method, item or property it lacks, the runtime crashes with a raw Java UnsupportedOperationException. The message names an internal Java class and an "issue" number. These should instead be ordinary WLangage runtime errors, reported the same way as other script errors, with a message that uses the WLangage type name. That way scripts can handle them and users see something meaningful.

Right now every fallback operation in the WDObjet base class throws UnsupportedOperationException. That covers getString, setValeur, getClone, both get overloads, getElement, invoquerMethode, getRubriqueSansCasseNiAccent, getProp and setProp. The messages are developer placeholders like "issue 4: value of " plus getClass().getName(), or "issue 5: WDObjet.getRubriqueSansCasseNiAccent". So a script error turns into a Java exception that bypasses whatever error handling the runtime offers. The user sees Java class names instead of the language's own type names.

I want each of these defaults to go through WDErreurManager.raiseError. The message should be built from getNomType(), which already gives the WLangage-facing name, plus the member, method, item or property name where one exists. Each message also needs a short phrase saying what went wrong. An alternative would be to keep throwing but pick a nicer exception type. That would still skip the runtime's error manager, and it is the error manager that lets WLangage code react to the failure. The methods that return a value then need a fallback return after the call. I use null there, because raiseError may return normally if the runtime lets execution continue after an error. Void methods just return. One thing I still need to check is that callers of getString, getClone, get, getProp and the rest cope with a null result. Something like string concatenation or chained get calls could otherwise fail with a NullPointerException further along. I also need to confirm what raiseError actually does when no handler is set, probably it throws its own error type.

Tests should call each of these methods on a plain WDObjet or a subclass that doesn't override them. They should check that the error goes through WDErreurManager and that the message contains the type name from getNomType() and the given name, for example the property passed to getProp. They should also check that no UnsupportedOperationException escapes. Where the error manager is set to continue, the methods that return values should return null.